In the LIS report query screen's date handling, the start-date and end-date pickers hold their TextViews in variables named `tv` and `tv2`. These names say nothing about which field is which. They should say clearly which date field each one updates, matching how the other query screens are being tidied, so the click handler is easier to read and maintain.

Right now `onClick` switches on the view id. For `R.id.tv_startDate` and `R.id.tv_endDate` it casts the clicked view to a final TextView and opens a `DateTimePickDialogUtil` date picker seeded with that view's current text. The `MyCallback` writes the picked date back into the same view, and as the comment says, nothing re-queries. The only trouble is naming. `tv` and `tv2` make a reader check the case label to know which field is meant, and the anonymous callbacks capture them by those same opaque names.

I'll rename them `startDateView` and `endDateView`. That is the same scheme I'm using in `OPRegisterQueryListActivity`, so both screens read alike. I'm keeping the inline dialog construction rather than pulling out a shared helper. This is a naming cleanup only, and behaviour must stay exactly the same. Each variable is local to its case and captured only by its own callback, so nothing else in the file refers to them. There is no behaviour here for a test to pin down.